On the quotation rejection screen, tapping Submit again after a first attempt adds another observer for the submission result each time. A later submission can then fire its progress, success and error handling more than once. Each request's result should be handled exactly once.

When btnSubmitForm is clicked and checkValidation passes, the handler calls quotationRejectionOptionResponseObserver() before building the QuotationRejectionOptionRequest. That helper probably observes apiSubmitQuotationRejectionOptionResponse. Since it runs on every valid click, each retry (for example after an error) stacks another observer on the same LiveData. A later response then reaches every registered observer, so the progress, success and error handling runs once per earlier click. That can mean repeated dialogs, toasts or navigation.

The cleanest fix is probably to attach the observer once in setup. I am keeping the lazy attach on first submit instead, guarded by hasObservers() on apiSubmitQuotationRejectionOptionResponse. This keeps the change inside the click branch. The guard relies on nothing else observing that LiveData, and that still needs a check. A test should submit, fail, submit again, and assert that a single response is handled exactly once.